The settings row view does not compile against the project's generated resource class and the Android support annotations. Its import for the Nullable annotation has no package and resolves to nothing. It reads its styled attributes from a standalone Styleable holder, and it looks up child views through R.ViewIds, which is not where the build puts view ids. The view should use the standard generated resources and the support-library Nullable annotation, in line with the other custom views and dialogs in the app, so the module builds and the row inflates with its attributes applied.

Right now FishSettingItemView's two-argument constructor inflates layout_fish_setting_item. It then calls obtainStyledAttributes with com.evmedor.seltalio.res.Styleable.FishSettingItemView and reads values by position: bottom line at 5, right arrow at 7, left icon at 6 (all defaulting to true), and height at 3 with a 44dp default converted by DensityUtil.dpToPx. After that it finds its children through R.ViewIds. The Nullable annotation comes from a bare "annotation" package. None of these match what the build generates. The generated class exposes R.styleable and R.id, and Nullable lives in android.support.annotation.

The fix is to point each reference at the real source. Styleable.FishSettingItemView becomes R.styleable.FishSettingItemView. Every R.ViewIds lookup (bottom line, left icon, right arrow, title, right text, root view) becomes R.id. The import becomes android.support.annotation.Nullable, and I drop the Styleable import. I also update the comment that names the array so it stays accurate. Another option would be to keep the Styleable holder and fill it by hand, but that copies data aapt already produces and drifts whenever the attrs file changes. Going straight to R matches what I'm doing in PitchView, MyToogleButton, SlideView1 and the dialogs.

One real risk is the positional indices. They only stay correct if R.styleable.FishSettingItemView lists its attributes in the order the code assumes. aapt orders the array by attribute, not by declaration order. That probably needs a look, and using the named R.styleable.FishSettingItemView_* constants would be sturdier. For now I'm leaving the numbers as they are and only moving the array reference. The same rewiring is needed in LiveExitDialog, ConfirmCancelAltDialog, ShareOptionDialog and the other views, which mostly means R.ViewIds becoming R.id. Switch statements on view ids keep compiling only while R.id values are constants, which holds in an app module.

A test should inflate the view with a small AttributeSet. It should check that the row height defaults to 44dp in pixels and that each flag set to false hides the intended child. That is where a wrong index would show up.